On checkout, tapping the delivery-method option does nothing. The bottom sheet that lists delivery methods is kept out of the build because its destination object doesn't match the shape our other bottom-sheet destinations use, such as the cart delivery methods sheet. Customers should be able to open the sheet from checkout, see the available methods with the order's currency, and pick one. The picked method should flow back into checkout. Without this, customers cannot choose how their order is delivered.

Today CheckoutDeliveryMethodDestination keeps a private ROUTE string and exposes members named ROUTE_PATTERN, destinationType and fromBundle. The cart sheet uses baseRoute, routePattern, style and argsFrom, so this object probably no longer fits the NavDestination contract. There is also a real bug. `route` returns the bare ROUTE with no `{deliveryMethods}` and `{currency}` placeholders, while createRoute builds "$ROUTE/<methods>/<currency>". If `route` is what gets registered, the route createRoute produces can never match it. That is why it has to return the full pattern.

I'll rename the members to baseRoute, routePattern, style and argsFrom, and make `route` return routePattern. I'll keep createRoute building on baseRoute with the same serializers. The list itself still goes through deliveryMethodListNavType, which now comes from the shared DeliveryMethodAdapters instance, so writing and reading use the same adapter. The cart sheet's routePattern likewise becomes an override, which suggests the interface now declares it.

Checkout then needs wiring. CommonCheckoutScreen takes a deliveryMethodReceiver and observes it into onDeliveryMethodSelected. ReceiveResults stays commented out because it expects every receiver, and not all of them are in the build yet. navToDeliveryMethods calls createRoute with a fresh ArrayList copy rather than casting the List, since the cast could fail at runtime. The list renderer hands the tapped method back through ResultBackNavigator.navigateBack.

A test should pin down that createRoute's output matches routePattern and that argsFrom reads back the same methods and currency. argsFrom should also throw when either argument is missing, because its doc says both are required.